This class still uses the order-type enum from the old internal order enums package. Other order enums remain there, but the order type should come from the shared front API common enums, so that order-type values match what the front API exposes.

The file imports OrderTypeEnum from com.garneno.zhcai.order.enums, next to DutyPartyEnum, PlatformTypeEnum and the arbitration and returnItem enums from that package and its subpackages. The order type is probably meant to be defined once, in com.garneno.zhcai.order.front.api.common.enums, and the class should depend on that one. I change only this import and leave the other enum imports pointing at the internal package. I keep the simple name OrderTypeEnum, so references in the class body keep compiling by name. They only work if the front API enum has the same constants and accessors.

I still need to check that. Any getByCode-style lookups, description getters and JSON serialization used here should behave the same. Other classes that pass or compare OrderTypeEnum values probably need the same import switch. If they don't, the two types won't mix. A test should build this object with each order type and check that the serialized output is unchanged.